In the purchase list adapter's bindView, the item fetched for each row is held in a single-letter local named `d`. That makes the binding code harder to read, because you have to work out what it refers to. The local should get a descriptive name for a purchase. Behaviour must not change: the same text, visibility and image per row.

Right now bindView casts getItem(position) to Datum and keeps it in `d`. It then sets nameText from getRemark(). It hides amountLayout when getAmount() is empty. Otherwise it shows the layout and joins amount and unit with no space between them. Last, it loads the pic into icon through ImageLoader with the loading and no-image drawables. The only trouble is readability: `d` says nothing. The class is about send-purchase items, so `purchase` fits the domain better than a generic `datum` or `item`, and it is what I'll use.

This is a pure rename inside one method. Every use of `d` becomes `purchase`, and none of the logic changes. The empty-amount check, the amount-and-unit join, the image URI and the placeholder drawables all stay as they are. No other file needs to change because the name is local. Nothing new needs testing; existing behaviour just has to stay the same. A quick check is that the method still compiles and that no stray `d` is left behind.